The Robolectric screen tests each carry their own copies of the same small helpers. There are several of them: reading a view's text, grabbing the last popup shown, clicking a view and capturing the started intent, faking a logged-in session in the shared preferences, and dragging a list down to refresh. The walk tests keep their own `text` and `popup` in WalkTests, the circle tests keep theirs in CircleFixture, and HomeadsTest and WalkHistoryTest define private versions. These copies drift apart and make new tests clumsy to write. One shared home for them is wanted, and every test should use it.

Today WalkTodayTest imports `text` statically from WalkTests and calls `WalkTests.popup()` every time it opens the overflow menu or the background chooser. It does this for the track history, the rank, the goals and walk history entries, and for take photo, default and pick photo. WalkTests.popup runs the looper for 100 ms. It then fetches the application's latest PopupWindow through shadowOf, asserts that it is showing and returns its content view. The same shape appears elsewhere. CircleMembersTest has a private `clicked` that forgets earlier starts, performs a click and returns `Screens.nextStarted()`. HomeadsTest has a near-identical `tap`. WalkHistoryTest has its own `pull` gesture. Each fixture also writes guid and exptime into the "CLAnyHealth" prefs by hand.

Screens already holds `open`, `run` and `nextStarted`, so it is the natural place for the rest. I'll move `text` (for both a View and an Activity), `popup`, `clicked`, `forgetStarted`, `session` and a general `drag` into Screens. Then I'll delete the copies. I'm choosing Screens over promoting WalkTests, because WalkTests is package-private in the walk package and the comm and home tests can't reach it. CircleFixture is tied to circle data. `calls` belongs with the backend, so it goes to TestBackend rather than Screens.

In this file the work is mechanical. The static import of `text` switches to Screens, and every `WalkTests.popup()` becomes `Screens.popup()`. The popup behaviour has to stay exactly as it is, including the 100 ms run and the isShowing assertion. That matters here because the background flow opens two popups in a row, and the second lookup must see the newer window. The popup-opening loop over `items` and the withData loop both depend on that. In other files WalkTests keeps `sharedImage` but calls `Screens.popup()`. Its login becomes `Screens.session(UID)` plus the walk-specific photo and khxb prefs. WalkHistoryTest's pull becomes `Screens.drag(view, 50, 350)`. That should preserve the old gesture: a finger going down at y 50, moving, lifting at 350, then a wait. I still need to check that drag waits long enough, since pull ran the looper for 1100 ms before the refresh fired.

No new test is needed. The existing tests are the check that nothing changed. The menu targets, camera and gallery intents, and the background file created and deleted should all behave as before. The circle, homeads and walk-history assertions should also pass unchanged. I should also check the unshown files for leftover references to the deleted helpers.